The record exit dialog's button wiring no longer matches the throttled click helper, which now names its click-handler argument differently. As a result, the dialog's confirm, stay and cancel buttons fail to compile against the helper. The buttons should keep their throttled click handling so the dialog builds and behaves as before.

In CassRecordExitDialog, the confirm, stay and cancel buttons get their handlers through setThrottledClickListener. Each call passes a function reference (::onConfirmClick, ::onStayClick, ::onCancelClick) as the named argument `action`. The helper's parameter is now named `click`, so the named argument no longer resolves. The fix is to rename the argument at these three call sites. Dropping the name and passing the handler by position would also work, but that depends on parameter order, which the named form avoids. The handlers themselves stay the same. So does the cancel button's colour, which is still taken from GalteVikLauncher's handler.

Other callers of setThrottledClickListener that use `action =` probably need the same rename, so I should search the project for them. Other files are also being tidied in the same sweep, such as the Fresco-based ImageLoader and the StyleableIds additions, but they do not touch this dialog. A check should confirm that the module compiles and that each button still calls its own handler, with throttling, when tapped.